When refrigerant service-addition records are written back to a unit, a time of "00" for the hour or minute still gets written as 0. The rule is that zero time parts are skipped, but only the exact text "0" is treated as zero. Zero-padded times like "00:00" or "00:30" should be skipped the same way.

In the loop over refrigerantAmountList, each entry's time is split into timeArray. The hour and minute properties (REFRIGERANT_AMOUNT_SERVICE_ADDITIONAL_j_TIME_HOUR and _TIME_MINUTES) are added only when the part is present and differs from the string "0". Stored times are probably zero-padded, so "00" passes that check and a 0 value is queued, against the rule in the comment above the loop. The real condition is about the number, not the text. So I will compare timeArray[0].toInt() and timeArray[1].toInt() against 0, and reword the comment so it says "not 0" rather than quoting a string.

The values are already parsed with toInt() when they are written, so parsing them in the condition adds no new failure case for non-numeric text. The cost is that a genuine hour of zero can no longer be told apart from an absent one, which the existing rule already accepts for "0". Padded non-zero values such as "09" still pass and are written as 9. A test should check that "00:00" queues neither property, that "00:30" queues only minutes, and that "09:05" queues both as 9 and 5.